On any refresh other than pull-up, the coupon list's adapter data is replaced and sorted on the background loading thread. The list view can still be drawing or scrolling that same data on the UI thread at that moment. This risks inconsistent state or crashes. The replacement should happen on the UI thread just before the list is notified. Separately, when a load fails, the loading dialog stays on screen. It should be dismissed, as it is after a successful load.

The loader thread builds a message with the fetched CouponList. For RefreshType.PULL_UP it merges the new page into mAdapter.getData() via Coupon.removeUserCouponReat and sorts the result. For every other refresh type it calls mAdapter.setData2 and Coupon.sort on the adapter's data right there on the worker thread. Only afterwards does the handler run notifyDataSetChanged on the UI thread. So the adapter's backing list changes while the ListView may be reading it, and Android expects adapter data to change on the main thread together with the notify. The pull-up path also touches the adapter's list off the UI thread. I'm leaving that alone here and should probably revisit it.

The handler already receives the CouponList as msg.obj. So for the replace case I set msg.arg1 to 1 on the worker thread and do nothing else there. Under WHAT_LOAD_COUPONS, when arg1 is 1, the handler calls setData2 with list.getUserCouponList() and sorts mAdapter.getData(), then does the existing setTotalCount and notifyDataSetChanged. arg1 fits better than a new message type because the rest of the handling stays the same. The null case is already covered, because the worker substitutes an empty ArrayList before sending. Pull-up messages leave arg1 at its default of 0, so that path is unchanged.

In the error branch the handler shows a toast and completes the pull-to-refresh, but mLoadingDialog stays up. I dismiss it there when isShowing() is true. A test should check three things. A non-pull-up load updates the adapter only when the handler runs. A pull-up load still merges without duplicates. A failed load dismisses the dialog.